The bookshelf tests only check that saved books appear newest first. Two user-facing shelf behaviours have no coverage. The first is edit mode. A long press should show a checkbox on every row. Tapping rows should choose books, and the delete button should count them. Confirming should take the chosen books off the shelf and mark them as no longer collected in storage. Select-all should check every row. The second is that with ads switched on but nothing to fill a slot, the shelf should still list every saved book, and no ad placeholder should take a book's place. Both need tests so regressions are caught.

The test class today saves a few collected books with dates, opens MainActivity through Robolectric, reads the book names off the shelf's RecyclerView with Screens.texts, and checks the order. Nothing exercises interaction with the shelf rows. Nothing checks how the shelf behaves when the app config turns ads on. I want two more tests in the same class, built from the same pieces: save, Screens.shelf, Screens.texts and Screens.until.

To act on one row I need the actual child view. A RecyclerView under Robolectric may not have laid out its children with a real size, so I'll add a small helper that measures and lays out the shelf at a fixed 1080 by 8000 size. It then walks the children and returns the one whose R.id.tv_book_name text equals the name. If no row matches, it throws an AssertionError that names the book, so a missing book fails clearly instead of with a null pointer. I lay out again on every lookup because the adapter rebinds after clicks and deletes.

For edit mode I save three books and long-press the first. I check that R.id.cb_select is visible on a different row, which shows the whole shelf switched mode and not just the pressed row. Then I tap two rows and read R.id.tv_delete. Its text should be "删除 (2)", which is the exact format of the count label. I tap it, then confirm with R.id.positiveTextView on ShadowDialog.getLatestDialog(). After that the shelf should still show the third book and not the first two. Persistence needs care, because it probably happens off the main thread. I'll poll with Screens.until. Inside the loop I clear the DAO session so findCollBook reads the stored row rather than a cached entity the shelf has already changed. Without clearing, the test could pass on in-memory state alone. The check is that isColleced is false for both ids. The name is spelled that way on the entity, so I use it as it is.

Select-all continues in the same activity: I long-press the remaining row and tap R.id.tv_select_all. Then every shown name's checkbox must be both visible and checked, and the delete label must read the count of shown books. Other tests' books might also be on the shelf if storage is shared between tests. So I don't hard-code one; I compare against the list read before. That list is the book names on the shelf after the delete, which is also what the shelf shows when select-all is tapped.

For ads, I call AppConfigManager.fetchAppConfig() and wait until isGlobalEnabled() is true. This probably relies on InProcessServer serving a config with ads on and no fill. Then I save six books and open a fresh activity. The failure I want to catch is an ad slot reserved in the adapter that swallows or displaces a book row. So I assert two things. The shown book count is exactly the adapter's item count minus one, the one being the footer. And every saved name is present.

Nothing outside the test needs to change for this, though I should check that Screens.until and the dialog's positive button id behave as I expect. The new imports are the Assert helpers, View, CheckBox, TextView, RecyclerView, ShadowDialog and AppConfigManager.